In the live game screen, background music paused when the user leaves the activity does not come back. It stays silent after returning to the foreground and after the shared player is unmuted. The music should resume in both cases when the user has music switched on, but not while a player's live stream is active.

The onResume override registers the network receiver and calls super, but does nothing with the music `player`. Music is probably paused in onPause, so it stays paused. `playStart` returns early unless `isForeground`, and otherwise only logs and posts `MuteEvent(false)`. Unmuting the stream therefore leaves the music silent. I want to resume music in both places, guarded by a null check on `player` and by `UserCache.getInstance().isPlayMusic()`, so users who turned music off are respected.

In onResume I also check `!isUserLive`, so music does not play over a player's live stream audio. In `playStart` I don't add that check, because the unmute call is itself the point where audio should come back. The Javadoc on `playStart` needs to mention the music resume too. Tests should cover these cases: resume with music on and not live plays; with music off or while live it stays paused; `playStart` in the background does nothing; a null player is handled safely.